The About screen fragment, like several other fragments in the app, is written against members with unclear short names: a lifecycle override called J0, accessors called Y(), A0() and k0(), transaction calls like b(), j(), g() and h(), and an imported type named n. Nobody can tell from reading it which lifecycle step it hooks into or what the back-stack and detach/attach logic does, so it is hard to review or change safely. The fragment should read in terms of the standard androidx Fragment API, while behaving exactly as it does now.

Today the fragment overrides J0, which tracks the "About" screen through ChhayaApplication, calls super, and then runs initViews. The comment there says initViews looks up views through the fragment's root view, so this has to be the callback that runs after onCreateView returns a view. That matches onActivityCreated. Y() is used as the host activity, since its application context is cast to ChhayaApplication. A0() is the root view that findViewById runs against. k0() is the fragment manager: i() pops the back stack, d() finds a fragment by container id, and b() opens a transaction. On that transaction j() detaches, g() attaches and h() commits, which is what the "detach and re-attach" comment describes. Y().l().d(...) is the activity's support fragment manager looking up frm_mainContent.

I am renaming each call to its documented equivalent and changing nothing else. getFragmentManager() and onActivityCreated are both deprecated, and the library points to getParentFragmentManager() or onViewCreated instead. I am not doing that here. Those are behaviour changes with their own timing and ownership questions, and mixing them into a readability pass would make any regression hard to trace. The goal is for the new names to map one-to-one onto the calls already made, so the fragment behaves identically. The same goes for the SDK check around the reordering call and for the instanceof guard in onConfigurationChanged: both keep their exact conditions.

The same patterns appear in HelpFragment and in the two OnlineTestInstructionFragment classes. Those also use d0() for the arguments bundle, which becomes getArguments(), and Y() passed as a context to dialogs, UserPrefs and AppConstants.sendEmail. I will apply the same mapping there so the project stays consistent. Some of those files also import constants from different packages (ScienceBookConstants, ArtsBookKeys). I still need to look at whether those packages actually exist at the new paths before the build will pass. Other fragments using the n import or these short accessors probably need the same treatment.

A test should confirm the following. Opening About still reports the "About" screen. The back button still pops exactly one back-stack entry. After a configuration change the view is recreated only when the fragment in frm_mainContent is an AboutFragment, and it is left alone otherwise. The about text is set on tv_about after the view exists. At minimum, the project has to compile against the androidx fragment library with these names resolving.